Across the lock screen app, preferences and system services are looked up with bare magic values such as a literal 0 for the preferences mode, string service names, and raw EXIF numbers. This makes the code hard to read and easy to get wrong. Use the platform's named equivalents instead, with no change in behaviour.

In RateDialogYesListener.onClick the editor comes from activity.getSharedPreferences(StartActivity.PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. The same literal shows up in RateDialogNoListener, FetchAppsTask, StartActivity.onBackPressed and several places in WinterLock. WinterLock also passes "keyguard" to getSystemService and compares EXIF orientation against 6, 3 and 8. Context.MODE_PRIVATE is 0, so putting it in this listener changes nothing at runtime. The same preferences file is still opened, and the same APP_LAUNCH_TIMES and isFirstt values are written and committed.

This class isn't a Context subclass, so I need to import android.content.Context and qualify the constant. Activities can use MODE_PRIVATE unqualified. I'll leave the key strings, including the unclear "isFirstt", as they are, because renaming them would lose values already stored. A test only needs to check that after the Yes click, preferences read under PREFS_NAME hold APP_LAUNCH_TIMES as 1 and isFirstt as true, just as they do today.